The callback these drawn views implement is named `setLabel` on a `FrameListener` interface, yet every implementation treats its argument as a hex colour string, not text. DashedLineView even needs a comment to warn about this. Rename the callback and interface so the names say they carry a theme colour.

Today DashedLineView implements `ui2.FrameListener`, and its `setLabel(String str)` stores the argument in `hexColor`. It invalidates only while `attached`. The comment on it has to explain that it "takes a colour string, not text". ArcIconView, SpinnerView2 and PathView go further and keep the colour in fields called `label` or `text`, which then go to `PaintUtil.applyColor`. The misleading name lives at the interface, so fixing one class at a time would leave the contract confusing. I'd rather rename the interface to `ThemedView` and the method to `setThemeColor(String hexColor)` across all implementers in one pass, since they must change together to compile.

In DashedLineView this means swapping the import and `implements`, renaming the method and parameter, and trimming the comment to the note about redrawing only while attached. Behaviour stays identical: the colour is assigned and `invalidate()` runs only while attached. The remaining implementers and all callers of `setLabel` probably live in files I still need to check. A test should confirm that a detached view does not invalidate, and that the new colour is used at the next draw.